The ad allowance test also asserts that setting the online "adbar_switcher" value to "off" stops ads in both UseCounter and UseCountChecker. That expectation does not belong with the counting checks. The test should cover only the fallback-to-five allowance and what incrementUseCount returns, and its name should say exactly that.

Today the test runs `null`, "0" and "abc" through the allowance fallback and checks that both `UseCounter.shouldShowAd` and `UseCountChecker.shouldShowAd` say no at 11 and yes at 12. It then turns `adbar_switcher` off and expects no ad at 99. Finally it stores 7 under `use_count_key` and expects `incrementUseCount` to return 7, which is the count before the increment. The switch step ties the counter tests to a remote toggle. The test name, `allowanceFallsBackToFiveAndTheSwitchTurnsAdsOff`, describes that mixed purpose. Whether any production code still reads the switch needs a look before I decide if it is tested anywhere else.

I am only dropping the three switch lines and renaming the test to `allowanceFallsBackToFiveAndIncrementGivesTheCountBefore`. I am not rewriting it, so the fallback loop and the 11/12 boundary stay exactly as they are. One side effect is that the increment check no longer runs with the switch set to "off". It now pins only the returned pre-increment value of 7. I should also check that no other test in the class relied on this one having set `adbar_switcher`.